Several shared content constants in MatchTopBarContent and MatchScreenItemContent have names that probably don't match what they render, such as titleContent and dialogContent. This misleads anyone wiring them into keys. They should carry accurate names, with the screen behaving exactly as it does now.

ResultKeys' static initializer builds six S.a_2 keys, each from a fixed integer id, false, and a shared lambda instance. Three of those instances are changing name in their declaring classes. sourceKey uses the MatchTopBarContent instance constructed with (2, 4), which becomes backButtonContent. stateKey uses the (2, 6) instance, which becomes topBarContent. formatKey uses the MatchScreenItemContent (3, 1) instance, which becomes moreButtonContent. The old names stop existing, so this file no longer compiles until it points at the new ones.

I rename outright rather than keep deprecated aliases next to the new names. Aliases would leave two names for one object and keep the misleading ones alive. The objects, their constructor arguments and the numeric ids all stay the same, so each key should resolve to the same content as before. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm each key still wraps the instance with the same constructor arguments.